The store menu's premium-shop and item-shop tabs each send their own dedicated open-shop packet type to the server. The other tab switches (such as the tab-3 case) already send only a plain, payload-free request. These two tabs should do the same, so the dedicated open-shop packet types can be retired. The server should still be able to tell the two tabs apart.

In `StoreMenuScreen`, the button handler sends `OpenPremiumShopPacket` for case 2 and `OpenItemShopPacket` for case 4. Case 3 already sends an `EmptyAckPacket`, and the comment there says tab switches go to the server only, with the overlay changing when something else replaces it. I want cases 2 and 4 to follow that model. Neither shop-opening request carries any data, so a named packet class per shop adds nothing beyond identity.

I'll send two distinct payload-free packet types, one for each tab, rather than one shared empty packet. The server probably uses the packet type to tell which shop is wanted, and a single class would merge the two requests. The rest has to change with it:
- registration in the network hub
- the server-side handlers that currently open the premium and item shops, which must now respond to the new types
- removal of the old packet classes once nothing references them

A test should check that button 2 sends exactly one packet of its type, button 4 sends one of the other type, and neither changes the client screen directly.